The table holding online tests is now named `tests`, not `test`, so the integration tests that query it by the old name break. The editor-dialogs test should again find the test created for the "Dialoge" category, so that the suite passes against the current schema.

In EditorDialogsIT, after the category form is submitted, the test looks up the lehrerKlasse row for the "Dialogsammlung" subject and class 950001. It then joins activity to the test table to get the ID of the test named "Dialoge". Finally it counts the testFrage rows through testGruppe and expects 2. The join still names the table `test`. The schema now calls it `tests`, and TestsIT and PluginsInputIT are switching to `tests` as well. With the old name this query fails before the question count is ever checked.

The fix is only to rename the table in that one join. The column names, ID and idTest, stay the same, and the count query over testFrage and testGruppe does not touch the renamed table, so it stays as it is. The rename alone does not clear the test, though. It still has to find a test for the category and count exactly two questions, so the category-creation flow must really write those rows. Other leftover references to `test` in the integration tests still need a look.